On the account modify screen, the user's name and phone number do not appear. After a successful password change, the completion message does not show either. The two kinds of result are delivered to the wrong places. The form should show the user's details, and a password change should show its own message.

In ModifyLiveDataSetter, the switch on id swaps two branches. Case 0 casts the incoming object to PasswordChangeState and posts passwordChange into viewModel.userInfo. Case 2 casts to UserInfoState and posts userInfo into viewModel.postUserInfoResult. The ids probably map to the opposite result types. So the user-info LiveData gets a password-change value, or the cast fails, and the password result never reaches postUserInfoResult. The fix is to swap the payloads: case 0 handles UserInfoState into userInfo, and case 2 handles PasswordChangeState into postUserInfoResult. Renaming the LiveData fields or renumbering the ids would ripple through the callers, which I'd rather not touch. How the ids are assigned still needs a look to confirm the mapping.

The postValue comment still holds. Several posts before delivery on the main thread collapse into the last one, and nothing here changes that. A test should open the modify form and wait for the phone field to read 01055500001. It should check the name field and that no dialog is showing yet. Then it should change the password, wait for the stub server to store it, and assert that the completion dialog text appears.